The truck search screen (CalnoTo) is out of step with the rest of the search code and no longer works properly. It still refers to old packages and event types, so it does not build. Its results list is empty inside the pull-to-refresh area, and its setup never runs. The view-mode and sort buttons in the app bar are miswired: one pops the screen and the other opens a detail page. I want the screen to show its results again, with view-mode toggle, sort, scroll-to-top and filter chips working like the bus search screen.

Today `CalnoToFragment` extends `BaseFragment` and imports the filter UI, toast, loading indicator, selected-filter chips and a family of `app.searchtruckstate` events (`ClearFilterEvent`, `ScrollToTopEvent`, `SearchEvent.SetDialogVisibleEvent`, `SearchEvent.SelectedSortType`) from locations the rest of the search code has moved away from. The bus search fragment now uses `app.buyer.compose` for toast and spacer, `CommonCompose` for loading, `app.search.ui2.SelectedFilterUI`, and events such as `ChangeViewModeTypeEvent`, `OnClickSortEvent`, `SetSortTypeEvent` and `RefreshEvent`. The truck intent handler is also being moved onto the `app.event` names. So the fragment has to follow those names, or it will not compile against the view model it drives.

The behaviour problems go beyond naming. `LaunchedEffect(Unit)` builds a `SearchInitializer` and throws it away without ever starting it. Whatever it is meant to collect or prime never runs. The `SwipeRefresh` content lambda is empty, so the screen has a refresh gesture but no list. The last two `SearchAppBar` callbacks are wrong. The second one shows the bottom nav and pops the back stack. The third opens `moveTruckDetailFragment` with the state's `linkUrl`. Neither is what a view-mode toggle or a sort button should do. The fix is to start the initializer in the effect's scope and render `CalnoToContent` with the shared `lazyListState` inside the refresh box. The buttons then become plain events: `ChangeViewModeTypeEvent(activity)` and `OnClickSortEvent`. Back keeps calling `onBackPressedEvent()`.

I am routing everything through `calnoToViewModel.setEvent` instead of keeping logic in the lambdas. That matches the intent-handler pattern the bus screen already uses, and it keeps the fragment thin. The content, initializer and effect handling live outside the class, so they need to reach `activityViewModel`, `moveTruckDetailFragment`, `onBackPressedEvent` and `setFirebaseEvent`. These lose `private`. I am also switching the base class to `ComposeBaseFragment`. I probably need to check that it still declares `ComposeUi()` as the override point.

The smaller call sites follow the new signatures. `SelectedFilterUI` takes `filterInfo` and a `deleteFilterInfoEvent`, which I supply as `SearchFilterLambda(calnoToViewModel, 0)`; the meaning of the `0` argument is unclear and I should confirm it selects chip deletion. `FilterTruckUI` now takes `listState` and `viewModel`. `CircularLoadingUI` takes `show`. `setFireBaseLogEvent` takes `logEventName` and `paramName`. `findActivity` becomes an extension called inside `with(SearchStringUtils)`. Scroll-to-top sends `MoveScrollTopEvent(0, UiType.SEARCH)`. `ClearSearchFilterEvent(true)` passes the direct-reset flag by position, so I need to check it is still the first parameter.

There are edge cases to check. The sort dialog's dismiss now sends `OnClickSortEvent`, the same event the app bar uses to open it. That only works if the handler toggles `sortDialogIsVisible` rather than always setting it true. The old back lambda logged `FireBaseEventType.DETAIL_SEARCH_BACK` before resetting or popping. The new lambda only calls `onBackPressedEvent()`, so I need to check whether that analytics event is still sent on back, for example through the view model's firebase effect. If it is not, I should keep logging it here. The two-stage back logic stays as it is: an open filter panel is reset and the fragment stays on the stack, otherwise the bottom nav is restored when `navIsVisible` and the fragment pops. Also, `moveTruckDetailFragment` still concatenates a possibly null url into the address.

A test should pin down these points. The results list renders inside the refresh container. The view-mode button dispatches `ChangeViewModeTypeEvent`. The sort button opens the dialog, and dismissing it closes the dialog. Picking a sort sends `SetSortTypeEvent`. Tapping a filter chip removes that filter. Scroll-to-top returns to index 0. Back with the filter panel open resets the filter and keeps the screen, and a second back pops it.